When I invite people to a new event, close the invites screen, and then open it again, the list starts empty instead of showing the people I already picked. Saving again also appends to the invites field rather than replacing it, so the field stops matching what will be saved. A second visit should start from the current invitees, and the field should show exactly the saved list.

In AddEventFragment, the click handler that opens the invites fragment replaces the container and sets the parent, but never passes in the current invites list. The invites fragment therefore starts blank each time. When the user finishes, setInvites replaces the invites list but only appends "email," for each entry to invitesBtn, which still holds the old text. After a second visit the field would show duplicates, or anything else already in it, even though the stored list is different. The fix has two parts. Before showing the fragment, I hand it the existing invites through fragment.setInvites(invites), so the user edits the list instead of rebuilding it. In setInvites I clear invitesBtn with setText("") before appending, and update the Javadoc from "appends" to "shows". The clear counts as a text change, which is fine, because the form is being edited anyway.

The test should extend the existing flow. After the first Done, reopen the field and check that the first row of invites_list is "Cy <cy@example.com>". Then add Eve, finish, and check that the field reads exactly the three emails once each. Finally, check that the saved attendees are cy, dee and eve.